The ad-metric logging helpers (resume, comment, click, ad placement) are being moved from AdManager to MetricsTracker. The video player's resume path still calls the old location, so it has to follow the move to keep resume events being reported.

Today, VideoPlayerControls resumes playback and resumes activity.adTimer if one exists. When activity.adMetricValues is non-null, it reports the resume metric through AdManager.logAdMetric, passing getResume(), activity.ad, true and activity.adEnabled. The ad-logging API, including logAdMetric, logAdClick, handleAdClick, AdPlacement and log, is moving to MetricsTracker. CommentReplyCallback, VideoShareClickListener, FlipmagAdCallback and DetailActivity are switching over in the same way. If this class keeps the old import and call, it probably won't compile.

I'll just replace the import and the call target. I'm not adding a local wrapper or a leftover alias. The arguments, the null check on adMetricValues and the timer resume stay as they are, so behaviour shouldn't change. A test should confirm that resuming with adMetricValues set logs the resume metric once with the same flags, and that it logs nothing when adMetricValues is null.